When a network request fails with an exception that has no message, such as some timeouts or cancellations, the app crashes inside the failure handler instead of showing the "request failed" toast. Failure callbacks should always log safely and go on to show the error to the user.

In MobileEmailVerifier both onFailure callbacks for the otp_model requests pass Objects.requireNonNull(t.getMessage()) to Log.e. Throwable.getMessage() can return null, and in that case requireNonNull throws a NullPointerException before the toast, printStackTrace and ferror_model handling run. The same pattern appears in other activities. Some of them pass t.getMessage() straight to Log.e, which probably trips on a null message as well. So in exactly the case the handler exists for, a failure ends up as a crash.

I'll wrap the message in String.valueOf, which turns null into the text "null" and always gives Log.e a string. I could drop the log line or build the message with a ternary, but String.valueOf is the smallest change and reads the same everywhere. I'll apply it to every onFailure that logs getMessage, including the OkHttp IOException callbacks. A test should call onFailure with a Throwable that has a null message and check that the toast appears and there is no exception.